When the PC sends its upload reply in chunks, with no declared length, the phone treats a successful upload as a failure because the reply is shorter than the phone expects. A short chunked reply should still count the file as sent.

Today the upload reply is read by taking the body's contentLength, treating an unknown length (-1) as 4096, and calling readUtf8 with the smaller of that and 4096. With a chunked reply the length is unknown, so the code asks for exactly 4096 bytes. The reply's JSON is much shorter than that, so the read probably fails at the end of the stream, and the send errors out even though the PC already stored the file. The file on the PC is fine; only the reply parsing breaks.

I keep the 4096 ceiling and the -1 rule. I first call request for the same byte count. It buffers until it holds at least that count or the source ends, and does not throw when the stream ends early. Then I read the smallest of the length, 4096 and source.buffer.size. The buffer can hold more than was asked for, so capping by all three keeps the parse at 4096 bytes at most. A known length behaves as before. A test should make the PC reply chunked, send one file, and check for "Inviati 1 file · 0 già presenti" and the file's contents on the PC.